The high-school partner screen can crash while loading. If an earnings record's formatted create-time text is between five and nine characters, the screen dies. It also dies if a record has neither formatted text nor a raw create_time. A response without a campaign id replaces the id the screen already holds. Short or missing times should display without crashing, and a previously known campaign id should be kept.

The adapter's convert logic checks that create_time_text has a length of at least 5. It then calls substring(0, 10), which throws StringIndexOutOfBoundsException for any text of 5 to 9 characters. The else branch calls item.getCreate_time().length() on the assumption that create_time is never null. Its comment even says so. A row with neither field set therefore throws NullPointerException. I'll cap the substring end at Math.min(10, length) and keep the existing >= 5 guard, so the behaviour for long values does not change. In the fallback I'll add a null check before the length test. A null create_time then drops through to setText with null, which probably shows an empty view. I'll update the comment to describe this. Header rows such as "时间" still show whole.

In the response handler, mCampaignId is overwritten by whatever getCampaign_id() returns, even null or empty. I'll assign it only when the value is non-empty, so a known id survives a partial response. A test should cover create_time_text of length 5 through 9 and a row with both time fields null, and should confirm that neither crashes. It should also cover a response with a null or empty campaign_id and confirm mCampaignId is kept. The "null" share_money text noted in the comment is out of scope here.